When a chat photo (picked from the gallery or taken with the camera) can't be written out as a recompressed JPEG, the chat screens still go on to send it. The user gets a broken or empty image and no feedback. The send should stop instead, with a short "发布失败" toast.

Today ImageUtil.saveBitmap catches the IOException, logs it and still returns the File. Its callers can't tell a good write from a failed one. In OChatInfoListActivity, both the gallery branch and the camera branch pass that file straight into the @-mention checks and the sending code. A half-written or missing file goes out as if it were fine. The same pattern appears in OChatAboutMeActivity and OChatInfoActivity.

I'll make saveBitmap delete the partial file and return null on failure, and document that in its Javadoc. Each call site then uses an elvis that returns early after ToastUtils.showShortToast(this, "发布失败"). That keeps the send logic unchanged and avoids wrapping it in null checks. The gallery path that uses the original file when it already matches is unaffected. A test should force the write to fail and check two things: no file is left behind and the send path is never reached. The success case should still send the compressed file.